The view-binding classes look up child views through a ChildViewFinder helper. It is imported from two different packages, views in some files and util in others, and it takes its arguments in the order (id, rootView). The bindings should use the standard AndroidX view-binding lookup instead, so that every generated binding depends on one library-supported API rather than on scattered local helpers.

Each bind method, including the one in DialogMoveToBinding, runs inside a labeled missingId block. It assigns id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the field type (RecyclerView, TextView, ViewPager), and breaks out on null so that the error reports the view that failed. The helper comes from views in this file and from util in some other bindings, which is inconsistent. Both helpers probably behave the same as the AndroidX one, but I still need to confirm that before dropping them. androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id), so every call flips its arguments.

The lookup must stay after its id assignment, because otherwise the failure message names the wrong view. The casts and null checks stay as they are. Every binding class has to change, and I should check that the viewbinding dependency is present. After that, both ChildViewFinder classes can probably be removed once nothing references them. A test should bind a layout that lacks rvFolders and assert that the exception names that id.